The global sign-in base activity is out of step with the rest of the login module. It still uses the old id-helper class and the old name of the token-with-credentials request. Its anonymous login listener overrides callback names that do not match the ones the listener base class defines, so the progress dialog is probably never shown or hidden around a request. Two hook methods are also public when they only serve subclasses. The screen should compile against the current helpers, show and hide its progress dialog at request start, result and exception, and keep those hooks subclass-only.

Right now the activity builds its listener in onCreate as an anonymous subclass of LoginListenerImpl. It overrides onLoginStart, onLoginResult and onLoginException, each calling super and then showing or hiding the progress dialog. In onLoginResult it also routes the result to the default handler and shows a toast only for a successful GET_TOKEN_NOCOOKIE. None of these carry @Override. LoginListenerImpl is moving to onRequestStart and onResult, taken from NaverLoginConnectionCallBack, and it dispatches the start and finish events through LoginEventDispatcher. So the anonymous methods probably override nothing. The progress dialog for adding a token or signing in would never appear, and a result would never reach onLoginEventDefaultHandlerForSignInActivity. That is the real fault behind what looks like a naming cleanup.

I am renaming the three overrides to onRequestStart, onResult and onException and keeping their bodies as they are. The GET_TOKEN_NOCOOKIE check still picks the adding-token message, and hideProgressDlg still runs on both result and exception. onRequestStart and onResult clearly exist on LoginListenerImpl once the listener changes land. For onException I still need to confirm that NaverLoginConnectionCallBack declares it with that exact signature, because without @Override the compiler will not catch a mismatch. Adding @Override to all three would make that check for us. I could instead rename the base class methods to match the activity, but LoginListenerImpl already follows the new names, so the activity is the one that should move.

The id helper changes the same way it does elsewhere. NaverIdUtils2.hasDotInId becomes LoginIdUtils.hasDotInId, matching NLoginGlobalDefaultSignInActivity and NLoginManager. The dotted-id branch keeps its logic. It blocks when addToken is set or FidoConfig.allowFallback is false, and otherwise allows a plain credential login. The token request becomes LoginRequestHelper.requestLoginToken. Its argument list and order stay as they are, and the canAddAccount check still chooses between it and loginWithCredentials. I should confirm that requestLoginToken takes the same ten parameters in that order. The NLoginManager call site passes the same shape, which is a good sign.

On visibility, onActivityResult and onLoginEventDefaultHandlerForSignInActivity become protected. Activity declares onActivityResult as protected, so the narrower override is legal only if NLoginGlobalAppActiveCheckActivity does not widen it to public. That still needs a look. NLoginGlobalDefaultSignInActivity already overrides the handler, and it moves to protected alongside, so that pair stays consistent. A subclass that keeps public would still compile, since widening is allowed. An outside caller that invokes the handler directly from another package would break, though, so I need to search for callers before narrowing.

Edge cases: onActivityResult's behaviour does not change. It still passes COMMON_RESULT_LOGIN through only when mPassActivityResultCode is set, and getCallingActivity can be null. The default handler still does nothing when useAnimation is false. The renamed onResult now runs super first, which dispatches the finished event, and only then hides the dialog and routes. That ordering matters because LoginListenerImpl fires the event in its own override.

A test should start a GET_TOKEN_NOCOOKIE request and check that the adding-token progress message appears. On a successful result it should check that the dialog is dismissed, the toast is shown and the default handler is reached. It should also raise an exception through the listener and check that the dialog is hidden with no message. For dotted ids, it should check that addToken or disabled fallback blocks the login, while an allowed id goes to the token request when canAddAccount is true and to plain credential login when it is not.